Remote calls made through the SketchCurvesCollection stub (_find_next, findObject and iterator) no longer match the methods the server exposes, so they fail instead of running. The operation hashes the stub sends must agree with the server's current method signatures, and must also agree with the sibling collection stubs that share the same _find_next and iterator methods.

Each stub method calls ref.invoke with a Method object and a fixed long. RMI matches the call on the server by that long, which is a hash of the method's name and signature. The constants here, -382971852461354497L for _find_next, 1755382554840910913L for findObject and 5391383063058733428L for iterator, probably belong to an older form of the signatures. Once a parameter or return type changes, the server computes a different hash and rejects the call, even when the method name is the same. The _find_next and iterator hashes are shared by every collection stub with the same signature, so the new values 5073895562252369223L and 3550555026371956121L have to be identical across all of them. findObject returns garnerix.cae.SketchCurves, and the return type is part of the hash, so its new value, -6457463279486239769L, is specific to this stub.

I will replace only the constants and leave the Method lookups, argument arrays and exception handling as they are. Changing the call mechanism would be a larger step than fixing the mismatch. The other collection stubs need the same update, and any remaining stubs probably need a check too. A test should compute each hash from its Method using RMI's algorithm and compare it with the constant, and should also make a real round-trip call against a server.